DensityUtils has two names for the same dp-to-pixel conversion. Some call sites use dip2px and others use dp2px, and TagTextView is one of the places that uses dp2px. Because of the two spellings, readers wonder whether the two calls behave differently, and new code keeps copying whichever one it sees first. The codebase should settle on one clear conversion name, used the same way everywhere, with no change to the sizes, padding or stroke values any view ends up with.

In its three-argument constructor, TagTextView converts a 1dp stroke width and a 2dp corner radius through DensityUtils.dp2px, before it reads the styled attributes. It then replaces any padding of 0 with 3dp horizontally and 2dp vertically. Elsewhere in the project the same conversion goes through dip2px. MessageItemAdapter, TopicListFragment, ActivityCenterFragment, LastPrizeTopDelegate and SkinLotteryDialog use dip2px. TopicDetailHeadDelegate, FundActivity and several others use dp2px. The two names encourage drift, and they make a reader ask whether their rounding differs.

I'm moving every caller to a single descriptive name, dpToPx. I'm not picking one of the old names and keeping it, because both abbreviations are cryptic, and a rename touches every caller either way. In this file that is a mechanical swap. The literal dp values, the zero-padding fallback and the int results all stay exactly as they are. I need to confirm that dpToPx returns an int with the same rounding as dp2px, so that the stroke width, corner radius and padding do not move by a pixel. I also need to decide whether to delete the old helpers or deprecate them. Callers in files I haven't touched still need a look before anything is removed.

A test should check, at a fixed density, that dpToPx gives the same result as the old helpers for the values used here, such as 1, 2 and 3 dp. It should also check that a TagTextView created with zero padding still ends up with 3dp horizontal and 2dp vertical padding.